When storage permission is granted, the image view is cleared, but it does not stay cleared. A blur or filter render still running in the background can finish afterwards and put the old picture back on screen. A double tap on the empty view also tries to show a source image that is gone. Separately, zooming in and panning to the right or bottom edge can make saving fail, because the crop falls outside the picture. The cleared view should stay empty, and saving should work at any pan position.

Right now `clearImage` calls `super.setImageBitmap(null)` and nulls `sourceBitmap`, but it does nothing about `renderThread`. A render that is already running goes on. `renderBitmap` reads `sourceBitmap` again when it calls `copy` and `Bitmap.createBitmap`. If the clear lands between those reads, the render hits a null. If it lands after them, the render finishes and posts `commitImage`, and that calls `applyBitmapAndSnapshot` with the old result after the view was emptied. The existing comment already admits that a render past the second `Thread.interrupted()` check still posts its result. Interrupting alone cannot close that window.

So I plan two guards. `clearImage` will interrupt the running render and set `renderThread` to null. `renderBitmap` will read `sourceBitmap` once into a local and use only that local, so a clear mid-render cannot cause a null dereference. The posted runnable will capture `Thread.currentThread()` and commit only while `renderThread` still points to that thread. Once the clear has nulled the field, or a newer render has probably taken its place, a late result is dropped on the main thread. I prefer this to adding more interrupt checks. Another check only narrows the window, while comparing identity at commit time closes it. Adding a lock around the render would block the UI for a whole filter pass.

`performClick` has a related gap. Two clicks less than `doubleTapTimeout` apart call `setImageBitmap(sourceBitmap)`. After a clear that value is null, and the comment in `clearImage` says the override would dereference a null bitmap. I will add `sourceBitmap != null` to the double-tap condition, so an empty view ignores the double tap instead of crashing or bringing the image back.

The crop is a separate bug. `targetRect` is built around the focus point. When the focus is near the right or bottom edge, `right` or `bottom` can go past `tempC`'s width or height, and `Bitmap.createBitmap` then rejects the rectangle. I will shift the rectangle back with `offset` by the amount it overshoots, which keeps its size. Shifting keeps the requested zoom, where clamping `right`/`bottom` would shrink the crop and change the zoom. The left and top edges are probably handled already when the rectangle is placed, but that code still needs a look. If the rectangle were ever bigger than the bitmap, shifting would push `left` or `top` below zero, so that case needs checking too.

While in the zoom code I noticed that the vertical adjustment compares `imageHeight - zoomedRect.bottom` against `zoomedRect.bottom`. The offset it then computes is `(zoomedRect.top - (imageHeight - zoomedRect.bottom)) / 2`, which is zero exactly when the bottom margin equals `top`. So the condition should compare against `zoomedRect.top`, and I will correct it. The horizontal branch probably has the matching form and is worth checking.

For tests, one should load a picture, start a blur render, grant the storage permission and let the main looper settle. It should then assert that the drawable's bitmap is null, click twice, and assert `sourceBitmap` is still null. Another should pinch-zoom, pan towards the bottom-right, trigger a save, and confirm that a second file is written. Other files change alongside, including the image loading in `TouchImageView`, so I will re-run the related image-mode tests as well.